The Runnable that dispatches on `classId` keeps its captured object in a field named `f$0`. That name says nothing about what the field holds, so the casts in `run()` are harder to follow. Rename the field to something meaningful that matches the constructor parameter, with no change in behavior.

Right now the constructor takes a parameter called `owner` but stores it in a public field called `f$0`. `run()` then switches on `classId`. In case 14 it casts that field to `UserStoryEditActivity` and shows a `UserStorySampleTipsDialog`. Every other value falls to the default branch, which casts the field to `BuiltinImageUploadGuard` and calls `navToVipTargetOrCenter` with the guard's activity. The field name `f$0` is unclear and doesn't match the parameter, so a reader has to trace back to the constructor to see what the field is. Naming the field `owner` makes the constructor assignment and both casts read plainly. I'm keeping a single `Object` field and the switch rather than splitting into typed fields or classes, because this is a readability change only.

The field is public, so other code may read `f$0` directly. I need to search the project for references before renaming, though any hits are probably few. Behavior must stay identical. A test should check that case 14 still opens the dialog, and that any other `classId` still navigates with the purchase target path.